When a paid member opens a member's gallery and sends from there, the confirmation can name the wrong member. This happens after they have already shortlisted someone else from the home list. The "interest done" message should always name the member whose gallery they are in. Today it can show whoever was last acted on in the list, which confuses users about who actually got their mail.

In CommonServiceCodes, sendMailAutoFill passes Constants.selected_list_item_position to sendCommunication. On a 200 or 923 reply, sendCommunication sets that global to the position it received and looks up the popup name from Constants.alllistdata at that position. So when a paid member shortlists Divya Sekar from home, that global probably ends up pointing at Divya's row. Then if they open Lakshmi Narayan's gallery and hit send, the mail does go to the right matri id, but the popup names Divya. sendMailAutoFill already receives a name, so I'll pass the name into sendCommunication instead of deriving it there. I'll also find the position by matching MATRIID in alllistdata rather than trusting the shared global. The interest path keeps computing its name from the position it was given, with the same bounds check. I'll only write selected_list_item_position when the position is in range, because an unmatched id gives -1 and shouldn't clobber it.

For the test in GalleryActivityTest I need to shortlist first and then open the gallery on the same home activity. So I'll split openGallery into an overload that takes an existing HomeScreenActivity. The test marks B100001 as paid and shortlists Divya. It waits for the "shortlist_or_delete" fragment, opens Lakshmi's gallery and clicks send. Then it asserts the "sendinterest" dialog message equals interest_done formatted with "Lakshmi Narayan".